GetSignUpForEStatementsResponse.equals currently treats two responses as equal whenever their hash codes match. Different responses can collide on hash codes and then compare as equal. Equality should depend on the actual field values, so comparisons, tests and collections behave correctly.

Right now equals checks for a non-null argument of the same class and then compares hashCode() with other.hashCode(). Its doc comment even says hashCode must keep covering every field. That only avoids false negatives. Two objects with different content can still share a hash, and equals then reports them as equal, which breaks the equals contract in spirit. The fix is to compare the fields directly: statementsAvailable with ==, since it's probably a primitive boolean, and statementAccounts with Objects.equals so a null list is handled. That needs the java.util.Objects import. I'll also reword the comment so hashCode is described as needing to stay consistent with equals, not as what equals depends on.

Comparing the lists delegates to EStatementSignUpAccountInfo.equals, so I should check that class, or ModelsUtils if it is involved, for the same hash-based pattern. A test should build two instances whose hashCodes collide but whose fields differ and assert they are not equal. It should also cover equal content, null lists on both sides, and a null list on only one side.